PlayerCreator can only be built with a PlayerActivity, so no player can be created from any other host, such as a service, a fragment or a different screen. This also couples the player-building layer to the UI package. Building a player should need only a plain Android context.

PlayerCreator is a data class that bundles what is needed to build a player: the Application, bandwidth meter, renderers factory, load control and so on. Its playerActivity field is typed as PlayerActivity, which forces an import from the player UI package into what is otherwise plumbing code. Whatever reads that field probably uses only Context behaviour, for example to build ExoPlayer or related components. I'll widen the type to android.content.Context and drop the PlayerActivity import. I keep the field name playerActivity so that constructor calls with named arguments and existing readers keep compiling.

Passing the Application alone could lose whatever the activity context provides, so I keep a separate Context field rather than merging it into application. Any caller that reads playerActivity and calls PlayerActivity-specific members breaks, so I need to check those callers. If they depend on the activity, they should take it some other way. A test should build a PlayerCreator with a non-activity Context and confirm the player can still be created.